The XML parsing layer signals failures with an exception type called ParseException2. The name says nothing about what failed, and the trailing "2" reads like a placeholder. Every handler callback declares it and several handlers throw it, so anyone reading or extending the parser meets a name that neither explains itself nor matches the package it lives in. I want the exception to have a clear, descriptive name that marks it as an XML parse failure. Parsing behaviour should stay exactly as it is.

ElementHandler is the abstract base for the streaming handlers. Apart from childEnded, which declares nothing, its callbacks are startChild, enter, startElement, start, characters, onEnd and endElement, and all of them declare throws ParseException2. The base bodies either do nothing or delegate. start skips the child subtree through the parser. onEnd pops the handler, runs endElement, then tells the parent that the child has ended. Because these signatures are the contract every subclass overrides, the name spreads into each handler and into its imports.

I am renaming the type to XmlParseException rather than adding a new exception that wraps or subclasses the old one. Keeping both would leave two names for one concept, and the handlers would keep declaring the vague one. A plain rename changes only the signatures, and the control flow in the base class stays as it is. The catch is that checked-exception clauses on overrides must stay compatible, so every subclass has to switch in the same step. That covers startElement and endElement in TableStylePropertiesHandler, CommentParser, ReferenceElement, FootnotePropertiesHandler, RowProperties and LevelOverride. The class itself moves to the new name in the same xml package. The import in each of those handlers changes too.

The throw sites change as well. ReferenceElement throws when the id attribute is null. LevelOverride throws when the level index falls outside 0 to 8 or when the attribute is missing. Those conditions stay the same, and only the constructor name differs. I still need to search the project for remaining catch blocks or string references to the old name. Tests should confirm that a missing id, or an out-of-range level override, still fails with the renamed exception, and that well-formed documents parse as before.